The view binding classes for list items and modals, such as the need-help item binding, depend on an unclearly named interface and lookup helper (a_2, b_2) and refer to view ids through R.ViewIds. They should use the standard AndroidX view binding contract and the regular R.id resource ids. That way they read like normal bindings and work with code that expects a ViewBinding.

Right now NeedHelpItemBinding implements a_2. Its bind method looks up iv_need_help_icon and tv_need_help_copy through b_2.a with ids from R.ViewIds, and it breaks out of the missingId block on the first null. The root LinearLayout is cast directly and needs no lookup. The names a_2 and b_2 say nothing about their role. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types these helpers mirror, and to R.id for the ids. Writing a local wrapper with clearer names would be the other option, but it would keep a non-standard dependency for no gain.

The lookup order, the null checks and the break to missingId stay exactly as they are, so the same id is still reported when one is missing. Implementing ViewBinding requires getRoot. Some sibling bindings need that method added, so I need to check that this class already provides it. The sibling bindings get the same import and id changes. The project also needs the viewbinding dependency, and R.id must contain these ids. A test should bind a layout that has both children and get non-null fields, then leave out each id in turn and check that the error names that id.